Two bugs in VdoDownloader. First, when the video metadata has a non-numeric "duration", parsing throws an exception that is not a JSONException. The initialization listener then never hears "Error parsing meta data", so a bad value can escape instead of being reported. Second, cancels that were queued while no service was bound are replayed on every reconnect instead of only once.

In the metadata parsing block, `duration` comes from `Integer.parseInt(metaJson.getString("duration"))`. The catch only takes `JSONException`, so a `NumberFormatException` skips the logging and the `initializationListener` error path. The existing comment already says this. Missing keys and empty `mobileReso` arrays are reported through the JSON path, and a bad number is the same kind of failure. The fix is to catch `JSONException | NumberFormatException` together in that multi-catch. That keeps one message and one listener callback. Wrapping only the parseInt call would repeat the error handling. The comments there should describe the new behaviour. A test should feed metadata with a "duration" like "abc" and check that the listener gets the parse error.

In `onServiceConnected`, each id in `pendingCancels` is replayed via `downloaderService.cancelVideoId`, but the list is never emptied. After a disconnect and a new bind, the old ids are cancelled again. That could probably kill a download the user started again after cancelling it. The fix is to clear the list after the loop. A test should bind, unbind and rebind, then check that `cancelVideoId` runs only once per queued id.